The status bar helper is hard to read because its parameter names say the opposite of what the code does. The icon-style helper takes a flag called `dark`, but passing true leaves light icons on a dark bar, and callers pass an "is light" value into it. A comment had to be added just to explain the mismatch. The colour parameter is called `activityResId` although it holds a colour resource. I want names that say what each value means, so nobody inverts the logic by mistake. Behaviour must stay exactly the same.

Today `setLightStatusIcons(Window, boolean dark)` reads the decor view's system UI visibility. When the flag is true it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which leaves the icons light. Otherwise it sets the flag. `setStatusBar` computes `isLight` from `IconStyle.ICON_LIGHT` and passes it in as `dark`. The result is correct, but the name says the opposite of what happens, and that is why a comment at the call site explains the parameter. Likewise, `activityResId` in `setStatusBar` and `setWindowStatusBarColor` is passed straight to `ContextCompat.getColor`, so it is really a colour resource id.

I could flip the boolean and keep a "dark" meaning, but then every caller would have to negate its value, and `setStatusBarStyle` probably passes its own `isLight` the same way. Renaming the parameter to `lightIcons` matches what the callers already pass and changes no behaviour. Once the name carries the meaning, the explanatory comment in `setStatusBar` can go. The Javadoc text about clearing the light flag when true stays accurate, and only its `@param` name needs updating. I rename `activityResId` to `colorResId` in both methods. Because the renames are private or parameter-only, no callers need touching. I'm doing similar clarity renames nearby: click-listener `i`/`j`, `parseInt`, `unused`, and the adapter's constructor argument.

A test should pin down that `ICON_LIGHT` leaves `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared and `ICON_DARK` leaves it set. It should also check that the status bar colour equals the resolved colour of the resource passed in. Both should hold before and after the rename.